The walk step list code depends on an adapter library whose types and methods have unclear names such as e_2, a(), d_2, j(), m() and i(). That makes the item copying and adapter overrides hard to read and maintain. The library's API should have descriptive names, and the walk step classes should use them.

Today WalkStepItem implements e_2<WalkStepItem>, and its step subclass overrides a() to return a new WalkStepItemStep with the same index and the same Step object. The Step itself is not copied. WalkStepAdapter extends d_2 and overrides j() to call a(), so the adapter stores its own item and not the caller's. It also overrides i() to compute the diff, and it reads the list through m(). Nothing here is broken at runtime. The problem is that no reader can tell what these names mean.

The interface becomes CopyableItem with a copy() method, and the adapter side uses ImprovedAdapter, mapItem, getItems and calculateDiff3. I am keeping the shallow copy exactly as it is, because WalkStepAdapter's comment relies on each call giving a separate item object. Every override has to be renamed in the same step as the library, or the subclasses will stop compiling. Other implementers of these types probably also need a look. A test should check that copy() returns a distinct WalkStepItemStep with the same index and the same Step reference, and that getItemCount stays at one more than the number of items.